The feature-hiding checks in AppGlobals carry misleading names. shouldShowDownload, shouldShowInvite, shouldShowGift and shouldShowPayGold all return true when the feature is hidden, so call sites read as the opposite of what they do. For example, "if shouldShowDownload, set GONE" looks like a bug. These checks should be named for what they actually report, and behaviour should stay exactly the same.

In AppGlobals, shouldShowGift and shouldShowPayGold return hideInfo != null && hidden(...). Their doc comments already say the feature "is hidden". The download and invite checks are used the same way, which suggests they follow the same pattern, though I still need to confirm their bodies. In applyFeatureVisibility, each check guards a setVisibility(View.GONE) call. It hides the outside and top download frames, the share icon, the gift tab with its line, and the gift layout. The logic is correct, but the names invert its meaning, and that invites someone to "fix" it by negating the condition. I'll rename the methods to isDownloadHidden, isInviteHidden, isGiftHidden and isPayGoldHidden. Inverting the return values to match the old names would force every caller to flip its condition, which is far riskier than a pure rename.

Because this is a rename, every caller has to move together. That includes NewAbstractGameActivity, AbstractGameDetailFragment, CpsGameDetailActivity, MineFragment (including its recharge comment), GameDiscountHomeFragment, and isShareOnly inside AppGlobals itself. I'll use a project-wide search so I don't miss any call sites in files I'm not editing by hand. No condition, null check or operand order changes, so a null hideInfo still means nothing is hidden. A test should pin this down. With hideInfo null, each is*Hidden method returns false. With a field set to the hidden value, the matching method returns true and the corresponding views end up GONE.